When the user has no stored token, for example after logging out or before logging in, the message-count and logout requests build their token field from a null value instead of sending an empty string as the relogin request does. These requests should treat a missing token the same way relogin does, so they behave consistently and don't break on a null.

Right now messageCount and logoutParams pass Preferences.getInstance().getToken() straight into addTextBody. The doc comment on messageCount even says so: unlike reloginParams, the token goes through unchecked, so a missing token is not replaced with an empty string. A null text body in MultipartEntityBuilder probably fails or produces something the server won't accept. That is most likely exactly when logout or a message-count poll runs with no session. reloginParams already substitutes an empty string, so I'll match that convention rather than skip the field or throw.

I'll read the token once into a local, send an empty string when it is null, and update the messageCount comment to say it now matches reloginParams. A test should stub a null token and check that both entities build with an empty "token" part. It should also check that a real token still goes through unchanged, along with the "project" and "app" fields.